ARouter is imported under the alias Router in this helper and in several other files. That hides the library's real class name and makes searching for ARouter usages incomplete. The goal is to refer to ARouter by its own name everywhere it is used, with no change in behavior.

Here CloudConfigHelper imports com.alibaba.android.arouter.launcher.ARouter as Router. The provider lookup calls Router.getInstance().build("/Pay_Config_Center_Env/config").navigation() inside a try block. The same alias shows up in the account helpers, the settings facade and launcher, the customer service class, the bank card activity and the settings activity. Because of it, a grep for ARouter.getInstance misses these call sites, and readers have to map the alias back to the library. The fix is to drop the alias so the import is plain ARouter and call ARouter.getInstance() directly.

I'm renaming rather than keeping the alias and documenting it. An alias in one place tends to spread, and nothing requires one: I expect no other ARouter or Router symbol in these files would clash, but I still need to check each file's imports. The route string, the try/catch and the null handling stay exactly as they are. This is a pure rename, so the only check needed is that every file touched compiles with no remaining reference to Router. It would also be worth confirming that no other file in the project still uses the alias.